The cuisine list's row binding works out whether a cuisine is already selected with an inline loop over the selection. I want that check kept in one place, matching names case-insensitively exactly as now, so other parts of the screen can reuse it.

Right now the row binding in the adapter declares a local flag, walks all of cuisineArrayCopy, and sets the flag when an entry's "name" equals the row's name ignoring case. It never stops early, but the result is the same as returning on the first hit. I'll put that into a small helper in this class that takes the row's name and returns whether it is picked, and the binding will just call it. The filter-mode branch that follows, which also goes by cuisineArrayCopy, stays as it is.

The helper must keep equalsIgnoreCase. The comment says names that differ only in case count as the same entry, so a plain equals would quietly untick rows. It can return on the first match. Like the current loop, it will probably throw if an entry in cuisineArrayCopy has no "name"; I'm not changing that here. A test should check that a row whose name differs from a selected one only in case shows as ticked, and that a name not in the selection stays unticked.